When the server stops responding and I open "search auctions" from the menu, the building-selection dialog stays on screen while the app moves to the server-without-connection screen. The dialog should close when the buildings fail to load, not linger stuck.

Right now the search dialog method starts ObtenerEdificiosAsyncTask before it calls builder.create() and assigns the result to alert. The new comment says the task closes alert when the buildings fail to load. Because the task starts first, it can finish its failure path while alert still holds whatever dialog was there before, or null. The dialog actually shown then never gets dismissed. The spinner stays empty, and the accept listener falls back to "-1".

The simplest fix is ordering. I start the task only after alert = builder.create() and alert.show(), so any dismissal from the task lands on this dialog. I could instead hand the dialog to the task as a parameter, but that changes the task's interface. Reordering keeps the existing field-based contract. The comment about getSelectedItem returning null still holds and goes with the execute call. For the test, I start ServidorSubastas and log in until SesionesActivity shows its remote table. Then I stop the server from responding and click accionBuscarSubastas. I grab ShadowDialog.getLatestDialog(), expect ServidorSinConexionActivity, wait until that dialog is no longer showing, and then restore the server.